The CD player screen misbehaves when the user acts quickly. When songs are switched in fast succession, the cover of an earlier song can load late and replace the current song's cover. Separately, when a resume coast of the spinning cover or CD is interrupted, the disc jumps ahead on the next restart instead of continuing from where it stopped. The wanted outcome: the cover always matches the song now selected, however fast songs change, and an interrupted coast credits its elapsed time exactly once, so rotation stays continuous.

When a song is set, the fragment shows the default cover at once and then starts a background load. loadCover runs on a worker thread and showCover runs on the UI thread, and showCover sets whatever bitmap it receives, or the fallback. Nothing ties a result to the request that is still current. If song A's load finishes after song B's, A's art ends up on screen, or A's fallback path overwrites B's art. The order in which loads finish decides the cover, not the order of the requests.

I plan to keep a field, coverMusicInfo, that records the MusicInfo of the latest request, and to assign it every time, including when musicInfo is null. This way, switching to "no song" also makes pending loads stale. showCover returns early unless its captured musicInfo is identical to coverMusicInfo. Cancelling the earlier load would be the other option, but that means holding a reference to the loader and relying on how it handles cancellation, which I would still need to check. The identity check is local and easy to get right. Comparing by reference means that re-requesting the same object lets both loads through, which is harmless because they produce the same art. A stale result is dropped entirely, including its fallback, because the newer request already owns the view.

For rotation, coverResumeAnim and cdResumeAnim each add half of the coast time to coverPlayTime or cdPlayTime, both in onAnimationCancel and in onAnimationEnd, guarded by !suspended. As I understand the Animator contract, cancel delivers onAnimationCancel and then onAnimationEnd, so an interrupted coast is credited twice and the next restart jumps ahead. I plan to add a per-listener cancelled flag. onAnimationCancel sets it, and onAnimationEnd credits time only when the animation was neither suspended nor cancelled. Dropping the credit from the cancel callback would also work, but the flag keeps each path explicit and does not depend on callback ordering beyond cancel coming first. The flag lives in the anonymous listener, and since a new listener is added each time a resume animator is built, it does not carry over between coasts.

A test should switch songs rapidly with loads that complete out of order and assert the final cover belongs to the last song, including a switch to null. A second test should cancel a resume animation and check that the play time grows by exactly half the coast time, not twice that amount.